The house list shows each house's progress as "checked/total (percent)". A house with no objects crashes the list. Houses with some items checked also do not reliably turn the count gray. Empty houses should show 0% without crashing, and any house with progress should show gray text.

Today the color logic paints the count yellow when cCount is 0. The gray branch requires cCount>0 and also that the unclear large literal 2131297144 be at most oCount. No realistic object count meets that, so a house with some progress never gets gray. Because ViewHolders are recycled, such a row probably keeps whatever color the view last had, often yellow. The comparison has no purpose I can see, so I drop it and keep only cCount>0.

The percentage is computed as getCompleteCount()*100/getObjectCount() in int arithmetic. When the object count is 0, that throws a division-by-zero exception while the row binds. I guard on oCount==0 and use 0 instead. I am assuming oCount holds getObjectCount() for this position, which I should confirm. The int truncation stays as the comment describes. Tests should check that a 0/0 house binds as "0/0 (0.0%)" in yellow, and that 1/3 shows "1/3 (33.0%)" in gray.